A test in the Flutter plugin's test suite starts the SDK, and the SDK's background job then asks Firebase for a push token. That request fails in the test environment and reports back later on the main thread. The late result can land in the next test and corrupt it. The test should settle that asynchronous result itself, with a bounded wait, so tests stay isolated.

The test initializes the SDK and then checks that PrefManager holds "app-1" as the aid and INTEGRATED_BASED as the opt-in policy, and it ends there. Initialization probably also kicks off a job that requests a Firebase push token. With no Google servers reachable, that request fails, and the failure is delivered on the main looper after the test has returned. It then runs in whatever test starts next, against a different application instance, which makes that test flaky.

I'll have the test wait for that result before it ends. I'll poll the shadowed app's broadcast intents for the "com.samsung.android.sdk.smp.pushRegistrationResult" action. On each pass I idle the main looper and sleep briefly. The wait is capped at ten seconds so a missing broadcast cannot hang the suite. On timeout the loop just exits rather than failing, because this test asserts only on the preferences.